The ad banner in DuoBaoDetailsActivity, and other screens that load remote images, call the image loader through unclear names like g_2.a(). These are hard to read and maintain. These call sites should use the Universal Image Loader's own named API, and the same images should still load.

Right now the banner code gets the loader singleton with g_2.a() and shows the banner with imageLoader.a(imgUrl, adImage). The behaviour is plain enough: get the shared instance, then bind a URL to an ImageView. The names hide all of that, and the same pattern repeats in several adapters and activities. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and using getInstance() and displayImage(url, view). The call shape stays the same, so the screen size and layout params code around it does not change.

I could wrap the calls in a helper. A direct rename keeps each site one-to-one with what it does now, so I am choosing the rename. The other files have to move together: DuobaoGoodsAdapter, GoodsOrderAdapter, LuckyRecordAdapter, ShowAvatarBigImgActivity (which also uses clearMemoryCache and clearDiskCache), and the adapters whose constructors take the loader and a listener. AppUtils.initImageLoader probably needs its parameter type changed too, and I still need to check that. A build plus a quick run of the banner and list screens should confirm the images still show.